The "Backup Cloud" page only works once the device is already connected to the cloud; otherwise it just points to another page. When connected, "Pulihkan dari Cloud" replaces this device's data straight away, with no warning, so any sales made since the last backup are lost silently. The page should accept the server address and the shop token itself, refuse to continue when either is empty, and ask before restoring. After a restore it should show the result and go back to login.

Today `BackupCloudScreen` loads `CloudSyncState` and checks `isConnected()`. When the device is not connected, it shows "HP ini belum terhubung ke cloud." and a button that navigates to "sync". When it is connected, "Backup ke Cloud" runs `CloudSyncManager.syncNow` and "Pulihkan dari Cloud" runs `CloudRestore.restore` the moment it is tapped. Restore throws away local data that is not in the cloud, so one tap with no confirmation can wipe recent sales. The detour to the sync page just to enter a connection is also awkward. I'm replacing this route with a page that has fields for the cloud address and the token, filled from the cloud state when already connected. Both actions trim the two values and show "Alamat server dan token wajib diisi" if either is blank. Otherwise they store the connection and run the job off the main thread. Restore first opens a "Pulihkan dari Cloud?" dialog: "Batal" clears the pending state and closes it, "Pulihkan" runs the restore. A "Hasil Pemulihan" notice follows, and its "OK" leads back to user selection, probably because the restored data needs a fresh login. The old composable and its `CloudRestore` import go away from the sync screen file.

The test should check all of this against a cloud stub. Backing up with empty fields shows the required message. A filled backup reaches "Sync selesai". Cancelling the dialog leaves both local sales in place. Confirming it leaves only the backed-up sale. "OK" lands on "Pilih user untuk login".